When a product detail screen loads another product in place, for example after tapping a recommended item, parts of the previous product stay on screen. Properties hidden for one product stay hidden for the next product that has them. A product with no images keeps the old pictures and counter. An empty recommendation list keeps the old grid. Scrolled grid cells show the wrong products. Failed loads and failed add-to-cart requests also fail silently. Every load should show only the current product, and network failures should tell the user "网络异常".

Today `init()` calls `goodsDetail` for the current `productId` and fills each section. Some sections are filled only in one direction. When properties exist, the code sets the text on `mProductPropertyView` but never makes it or `mDividerLineView` visible. When they are missing, it hides both. So once a product without properties has been shown, a later product with properties writes its text into a view that stays `GONE`. The image pager and the recommendation grid are guarded by size checks. With no images, the old adapter and the old "1/n" counter stay. With an empty `item.recommend.data`, the old grid and its `data` stay, and `scrollToTop` is skipped too. The javadoc even states that earlier state is kept. That is the behaviour I want to drop.

The fix is to make every branch set its state explicitly rather than rely on what was there. In the properties branch I show both views alongside setting the text. I considered resetting visibility at the start of `init()`. Setting it in the branch is more local and matches the else branch that already exists. For images I drop the size guard and always install a fresh `ImagePagerAdapter`. The old adapter probably reads the shared `objects` list, so keeping it after the list changes would leave the pager out of step with its data. A new adapter forces the pager to re-query. The counter becomes `Math.min(objects.size(), 1) + "/" + objects.size()`. That gives "1/3" for three images and "0/0" for none, instead of a stale value. The grid likewise always gets a new `Goods_GirdAdpter` over `item.recommend.data`, and always scrolls to the top.

The grid adapter has its own stale-data bug. `getView` binds the image, name and prices only inside the `view == null` branch. A recycled cell therefore keeps whatever product it was first inflated for. I'll hoist `mviewHolder` out of the branch. Inflation and `setTag` stay in the null branch, the recycled path only fetches the tag, and all the binding runs after both. The strike-through flag on `shop_price_old` is harmless to set again each time.

For failures I follow the wording already used elsewhere in the app. The detail load's `failure` will toast "网络异常" before dismissing the dialog. `addCart`'s `failure` currently does `System.out.println("1")`. It will show a short Toast with the same text and leave the popup open, which matches its javadoc that the window closes only on status "1". I'll update both javadocs to describe the new behaviour.

Edge cases are mostly the empty ones. Zero images must give a pager with count 0 and "0/0", not a leftover adapter. Zero recommendations must give a grid with count 0. The `item.recommend.data` list itself is presumably non-null when empty; the old code already dereferenced it for `size()`, so I'm not adding a new null risk there. The page-change listener is set again on each load, which is fine since it just replaces the old one.

A test should open a product without properties, tap a recommended item that has properties, and wait for the name to change. It should then assert that `property` and `divider_line` are visible. It should call `getView(1, viewFromPosition0, grid)` and check that the recycled cell shows position 1's name. Finally, it should reload a product whose images and recommendations are emptied, and assert pager adapter count 0, counter text "0/0" and grid adapter count 0.